The main screen tests don't fully exercise the default-config and lifecycle cases. The default-tabs test checks only the UI, not the tab list the app reads from remote config when nothing is saved. The page-change reporting test also launches an extra main activity before restarting the app, which muddles which activity the background event comes from. The tests should check the fallback tab list directly and run on a single activity.

In startsWithTheDefaultTabsWhenNoConfigWasSaved, the test checks that the pager adapter has one page, that the only fragment is SettingFragment, and that tab_layout is hidden. It never looks at the config data behind that UI. I want to pin the fallback itself. I'll get RemoteConfigApi from AppComponent.getInstance().createInstance, the same way the tests already get FragmentApi, and assert that its tabList is ["idiom", "my"] when nothing was saved. That catches a changed default even if the UI still happens to render one page. It means importing RemoteConfigApi.

In reportsShowsPageChangesAndGoingToTheBackground, a first controller is launched and only then restartApp(AppTest.DEFAULT_CONFIG) is called. That first activity belongs to the app state from before the restart, and the test later pauses and stops it alongside the real one. Any "app_activity hide" event could then come from the wrong activity or be counted twice. Calling restartApp(DEFAULT_CONFIG) first and launching one activity keeps every lifecycle event tied to the activity under test. DEFAULT_CONFIG is probably reachable without the AppTest qualifier because this class extends AppTest. The checks that remain are: "main show" is reported, moving to page 1 makes FragmentApi's selectedTab TabType.joke, and pausing and stopping that one activity reports hide with from joke.